Returning to the mosque choice screen from any screen goes through a launch by class name written as a plain string. That string isn't checked when the app is built, so a rename or move of the selection screen would only break at runtime. The launch should be checked when the app is built.

Right now switchMsjed in BaseActivity builds an Intent with setClassName and the literal "com.gardanor.alharamain.ui.intro.SelectMasjedActivity". Then it starts it and calls finishAffinity. The comment says this keeps the base of every screen from depending on the screens themselves. The cost is real, though. The compiler and refactoring tools can't see the string. If the package or class name changes, the launch probably fails with an activity-not-found error, and that only shows up when someone taps the switch action.

I'll import SelectMasjedActivity and use the explicit-class Intent constructor. That brings back the dependency from the base class to one concrete screen. I accept it, since it's a single, well-known entry point. I'll trim the Javadoc to match, because its reason no longer holds. finishAffinity stays as it is. A test should check that switchMsjed starts an intent whose component is SelectMasjedActivity and that the calling task is finished.